Showing a confirmation popup from any activity that isn't one of our BaseActivity subclasses crashes with a ClassCastException. The popup's companion factory methods take an Activity, but nearly all of them cast it to BaseActivity before building the popup. As a result, screens built on a plain or third-party Activity cannot show a confirmation dialog at all. Every factory that accepts an Activity should work with any Activity and keep its current behaviour. Nothing should change for callers that already pass a BaseActivity.

BaseConfirmationPopup is a BottomPopupView, and its primary constructor takes a plain Context. The companion object has a family of factory methods. Each one builds a popup, fills the observable fields (title, content, confirmation, dismiss, and image in some variants), wires the callbacks, and returns the popup. Every factory with an activity parameter does the same thing first: it writes `activity as BaseActivity<*, *>` and passes the result to the constructor. One overload takes a context instead and passes it straight through. A comment in that overload says it is the only factory that accepts a plain Context "without a cast".

The cause of the crash is that cast. It is an unsafe downcast, so any Activity outside the BaseActivity hierarchy fails at runtime. The comment on the first overload admits as much. It says the cast requires a BaseActivity and that any other Activity throws ClassCastException. Nothing after the cast uses the narrowed type. The result goes straight into a constructor typed as Context, and none of the setters touch BaseActivity-specific API. So the cast adds a failure mode and no capability. The popup only needs a Context, and an Activity already is one.

The fix is to drop the cast in every activity-based factory and pass the activity directly. I considered two alternatives. One is a safe cast with a fallback, `as?` then the application context. The other is to narrow the parameter type to BaseActivity so misuse fails at compile time. The fallback would quietly attach a popup to a non-activity context, which is worse than what is being asked for. Narrowing the parameter goes the opposite way from the request and would break callers that only hold an Activity. Passing the Activity through is the smallest change, and it matches what the context-based overload already does.

Beyond the constructor calls, the comments have to change. On the first overload, the warning about the cast and the ClassCastException becomes false. It should say instead that any Activity may be passed, and keep the note that the popup, not the builder, is tied to that activity. On the context-based overload, "without a cast" no longer sets it apart, because none of the factories cast now. That comment should just say it is the only factory that accepts a plain Context. The other comments describe field and callback behaviour, such as the single-button variant, the stored builder keeping its spans, the resource id stored before show, and the default confirm label. They stay as they are.

One edge case needs a look. Something outside the factories may rely on the popup's context being a BaseActivity. Probably a binding or lifecycle hook in the popup's own onCreate, or a helper elsewhere that casts `context` back. I need to check the rest of the class and any BaseActivity-specific code before assuming the change is complete. If such a cast exists, it would just move the crash from the factory to show time. BaseActivity callers are unaffected either way, since the same object reaches the same constructor.

For tests, I'd pin down three things. First, each activity-based factory should return a popup when given a plain Activity that is not a BaseActivity, with no exception. Second, the title, content, confirmation, dismiss and image fields should hold the values passed in, matching what a BaseActivity caller gets. Third, showing the popup on a plain Activity should succeed, which would also catch any downstream cast still waiting in the popup.